The auth session managers accept a generic `SignerProvider` for their wallet dependency. The session code needs to create or obtain embedded wallet users, which a signer provider alone does not express. Both `AuthSessionManager2` and `InternalAuthManager` should take a dependency that supports embedded wallet user creation.

Right now `AuthSessionManager2` takes `walletMgr` typed as `SignerProvider`, and `InternalAuthManager` declares the same parameter and forwards it straight through to the superclass constructor. The name suggests the session manager uses this object to produce per-user wallets. A signer provider only covers signing, so I probably need the embedded wallet user factory type here instead. I'll change the parameter type on both constructors together, because the subclass forwards its value to the parent and the two must match. I'll keep the parameter name `walletMgr` and the argument order unchanged so the forwarding call stays as it is.

Other code still needs work. Every place that builds these managers, such as DI modules, factories and test fixtures, has to pass an `EmbeddedWalletUserFactory`. I also need to check where `walletMgr` is used inside the class body, since any calls that rely on `SignerProvider` methods will stop compiling or must move to the factory's API. A test should build `InternalAuthManager` with a fake factory and confirm that initialization and the login paths use it to get users.